The toast calls in CitySearchResultHandler and the related handlers and listeners pass bare 0 and 1 as the duration. A reader can't tell which length is meant without knowing the Toast API. Each call should name its duration explicitly, and what users see should not change.

In CitySearchResultHandler, handleMessage shows toasts with magic numbers. The no-network case 0 and the default branch pass 1, which shows message.obj.toString(). Case 290, the follow-success message, passes 0. In the Toast API, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So the behaviour is correct, but the intent is hidden, and the bare int also invites mistakes or lint warnings about the duration annotation. I'm replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, matching each existing value exactly so no toast gets longer or shorter.

The same pattern repeats in several related handlers and listeners: CitySearchShopHandler, SendInvitationHandler, SearchResultHandler, ShopSearchHandler, ChannelActivityHandler, PersonalHomepageRefreshListener and UserClickListener. I'm applying the same mapping there too, with 1 becoming LONG and 0 becoming SHORT. Nothing else changes. The broadcast after a follow, the reliance on a non-null message.obj in default branches, and the surrounding control flow all stay as they are. There's no new logic to test, so a check only needs to confirm each call keeps its previous duration value.